When a migration of a character column to CLOB through a temporary column crashes after the original column is gone, recovery does not restore it. The leftover temporary column is not recognised, and even after the user confirms, its data is not copied back into the original column before it is dropped. Recovery must restore that data.

In the recovery branch for MIGRATE_THROUGH_COLUMN, the test for the leftover temporary column calls isTableExist(owner, tempColName). That looks for a table named after the column, which will almost never exist, so the confirmation almost never appears. It should ask whether tempColName is a column of tableName, using isColumnExist. Once the branch runs, copyColumnData is called with origColName and tempColName in the wrong order. The data moves the wrong way, and then dropColumn removes the temporary column that holds the real values. Swapping the two arguments makes it write the temporary column into the re-created original. I also tighten the count query on sys.col$ by owner, table and column name so it only counts CLOB columns (type# 112). A column of some other type with that name should probably not be taken as a finished migration, though I still need to check every caller of that query.

A test should run the Yes-confirmed path. HR.EMP.NOTE is gone, DUM$NOTE$3 is present, and the test checks that the executed statements include the update that sets "NOTE" from "DUM$NOTE$3". Answering the confirmation needs a display, so the probe runs in its own JVM. The connection helper also has to match its rules against the SQL text together with its bound values, so that the column checks can be told apart.